Several rescue-detail actions misbehave around the screen lifecycle and dialog state. If a manager confirms an assignment and leaves the app before the server answers, the answer should still take effect when they come back. That means either the "assigned" outcome, or the reassign warning when the rescue already has results. If they cancel the assign dialog while the request is still out, no warning should appear later and the rescue should keep its assignee. After typing a custom close reason, the reason list should contain only reasons, ending with the "Other" entry that carries the typed text. These cases need tests so they stay fixed.

Today the rescue detail tests open the pager by building `CallDetailPagerActivity` from the intent the home screen started. They keep only the activity returned by `setup().get()`. That is enough for clicking through dialogs while the screen stays in the foreground, but it gives me no way to move the activity through pause, stop and state saving. The failures I care about happen there: the assign reply arrives after the screen has saved its state. Work done then, such as showing a dialog fragment or closing the pager, can probably be dropped or fail. So I will keep the `ActivityController` as a field, `mPagerControl`, next to `mPager`, and derive `mPager` from it. The existing tests keep working unchanged.

To make the reply arrive late in a repeatable way, I will hold the stub server's state lock while the user acts. Inside `synchronized (sServer.state())` I click the assign dialog's positive button and then drive the controller through `pause().stop().saveInstanceState(new Bundle())`. The request cannot complete until the block exits, so the reply always lands after state is saved. That is the order that matters, and it avoids sleeping or racing. The other job tests will use the same pattern for sign-in, so it is worth matching here.

There are two outcomes to pin down. For an unassigned rescue (R2), picking the first agent and leaving the app must still end with `closesWith(R.string.rescue_assigned)`. The stored assignee must become 102, so the work is real on the server side and not only in the UI. For a rescue that already has results (R4), the same sequence must still put up the "assign_warning" dialog. That one is easy to lose because it is a dialog shown from a background reply.

The cancel case is the reverse. With the lock held, I press positive and then negative on the assign dialog and let the looper idle. After releasing the lock I let the background calls finish and idle again. Then nothing named "assign_warning" may be showing, and R4 must still belong to 101. That is the edge case where the reply has to respect a dialog the user has already dismissed. I need to check that `finishBackgroundCalls` and `showing` behave as I expect in the shared test base. It probably needs a look whether they exist there or have to be added alongside.

For closing, I want a test on R2 that picks the fourth entry in the reason spinner (index 3), enters "Moved away" as custom text, and checks that the last spinner item is "Other - Moved away". The name says the list should hold only reasons. The point is probably that the custom text replaces the "Other" label in place rather than leaving extra entries. I will assert only what I can state exactly, the final item. I should check how `customResult` fills the custom-text prompt before relying on it.

The production fixes these tests guard live in the pager and fragment code, not in this file. The other job test files get the same treatment, with a kept controller and a held lock while leaving the app. Those changes go together so the lifecycle coverage stays consistent across screens.